The free-video list fragment, like the other home-feed fragments, drives its LRecyclerView through two methods both named `a`. One takes an item count after a page loads, and the other takes three colour resources at setup. Nobody reading the code can tell what these calls do. The fragments should call clearly named methods so paging and footer styling are readable and maintainable.

Right now the fragment calls `recyclerView.a(list.size())` in two places. One is in `appendPage`, after `addItems` and `notifyDataSetChanged`. The other is in the refresh branch, after `setItems`. There is also `recyclerView.a(R.color.recycler_load_bg, R.color.recycler_load_bg, android.R.color.white)` in `initViews`. From where they sit, the first looks like the signal that loading finished with a given count. The second looks like it sets the load-more footer's colours. I'll use the descriptive names `refreshComplete(int)` and `setFooterViewColor(int, int, int)`, and keep the arguments the same. I won't wrap the calls in local helpers, since the clarity belongs on the view's own API.

LRecyclerView probably needs those names declared, and I still need to check that they keep the current behaviour. The same calls turn up in LiveFragment, FamousTeacherFragment2, FeedsTabNewsFragment, NewBookFragment, HomeRecommendListFragment and HomeNewCourseSubjectFragment, and maybe in other places. All of them have to move together or the build breaks. Paging logic stays the same: `currentPage` still advances by one on append and by two on refresh, and `setNoMore` still fires below 10 items. Compiling is the main check. A quick pass should confirm that refresh and load-more still stop the spinner and that the footer colours don't change.